The series list controller in the match package is called SeriesListController2. The trailing "2" says nothing about what the class does and suggests there is a first version somewhere. The class should have a descriptive name that reflects that it loads and lists SeriesItem entries, so readers stop wondering whether another version exists. Every place that uses it must keep working.

SeriesListController2 extends RequestController and builds a BinderListAdapter. Once the response arrives, it lists the series with the app's selected series first. It has two constructors, one of which also takes a MatchSelectListener. ConfigLoadController creates it with the three-argument constructor and keeps it in a field called seriesListController. SeriesListFragment creates it through attachController with the four-argument form and reuses its adapter when the fragment's view is rebuilt. The numeric suffix is just a poor name. I'm renaming the class to SeriesItemListController, which matches the SeriesItem type it produces. This is a plain rename, so behaviour does not change.

The class file is renamed along with the class and its constructors. In ConfigLoadController and SeriesListFragment the imports, field types and construction sites need updating. I'm leaving the field names as they are to keep this small. Any other references in the project, including reflection, proguard rules or tests that use the old name, still need a look. The check is that the build compiles and that the config load and the series list still behave as before.